The addon recipe card view no longer builds. Its Compose content and its mapping from the addon model pass named arguments that do not match the parameters that AddonRecipeCard, AddonRecipeUiModel and RecipeCardUiModel actually declare. These include addonRecipeUiModel, onTooltipDismissed, addonRecipeId, recipeContainerBorderColor and infoTagsUiModel. The same mismatch shows up in the other recipe card views and in the adapter that binds listeners. The card should compile and behave as before: same values, same callbacks, same test tags. Every argument should reach the parameter that really consumes it, so that no value quietly ends up in the wrong slot.

AddonRecipeCardView's Content() calls AddonRecipeCard with labels that the composable does not declare: addonRecipeUiModel, selectionTooltip, onRecipeClick, onTooltipDismissed, onAddonUnsubscribedTooltipDismissed and so on. Inside AddonRecipeCard the body reads model.backgroundColor, model.recipeCardUiModel, model.recipeId, onRecipeClickListener and hideTooltip. That tells me the real parameters are model, tooltipModel, addonSubscriptionInfoTooltipModel, addonSubscriptionCheckboxTooltipModel, onRecipeClickListener and the matching listener names, plus hideTooltip and hideUnsubscribeWarningPill. Named arguments that match nothing are compile errors, so I have to rename them to the declared labels.

toAddonRecipeUiModel has the same problem. AddonRecipeUiModel takes recipeId, backgroundColor and recipeInfoTagsUiModel, not addonRecipeId, recipeContainerBorderColor and infoTagsUiModel. The card reads exactly those three fields back. RecipeCardUiModel is where I need to be careful. I have to check each declared parameter's type and meaning, not only pick names that make the compiler stop complaining. The border value from toBorderStyle clearly belongs in borderStyle. The empty string goes to baseCardAccessibility and the true flag goes to isInteractionEnabled, which is what the RecipeCardUiModel declaration needs. The KDoc above the function still talks about a colour being left empty, so I'll check that it still describes the mapping. footerUiModel and addOnsSubscriptionUiModel keep their names.

I could try to rename the callee parameters to fit the view. That would ripple outward, though, because the sibling callers are already being aligned to the library's names. BrowseByCategoriesRecipeCard and AddonRecipeCard now use model, onClickItem, testTag and footerContent on RecipeCard. The adapter delegate moves from setOn…Listener calls to assigning onRecipeClickListener and the other listener properties. So the view has to expose those as assignable properties, which it already reads inside Content(). Matching the declarations in the callers is the smaller and more consistent fix. ::hideTooltip and ::hideAddonUnsubscribedWarningPill stay as function references. Only the labels they bind to change.

Because every argument is named, a wrong label fails to compile. Two parameters that share a type could still be wired the wrong way round without any error, though. That is most likely among the several () -> Unit listeners and the three tooltip models. A test should render the card from a known AddonRecipe and check three things. The title, subtitle and info tags should appear. Clicking add, increase and decrease should each fire only its own listener. The subscription click should deliver the recipe id. Dismissing the tooltip and the warning pill should call the matching hide function.